The click handler in CollectionAdapter uses local names that say nothing about their purpose. The intent that opens StoryPagerActivity is called somethingDifferentIntent, and the two strings that identify horoscope items carry names whose meaning is unclear. Anyone reading or changing the tap routing has to work out from context what each one is for. Please give these locals names that describe their role, without changing which screen opens for any item or how names are matched.

In the carousel branch, the handler builds an Intent for StoryPagerActivity and puts a bundle on it under "story_pager_activity_bundle". It pushes the story list onto StoryStack and starts the activity. The local holding that intent is named somethingDifferentIntent, which hides that it is the story pager launch. In the series branch, mSeriesName is compared against two Unicode-escaped constants. The comment says they are two spellings of the horoscope name that differ only by a single space. They are held in AMvaraperukudhunabayan and AMvaraperum, and those names are unclear. If either comparison matches, a RasipalanFragment path is taken. Otherwise the item opens in WebActivity.

I will rename the intent to storyPagerIntent. I will rename the two constants to horoscopeName and horoscopeNameSpaced, so the name itself marks which one has the space. I am keeping them as locals instead of moving them to a companion object or shared constants. That would widen the change, and they are used only here. The escaped string values stay exactly as they are. Both equals calls keep their false argument, so the comparison stays case-sensitive as it is now. The isNullOrEmpty guard also stays untouched.

All three are function-local vals, so nothing outside this block refers to them. I only need to update every use inside the same branch: the putExtra call, the startActivity call, and both equals comparisons. A test can confirm that behaviour is unchanged. Tapping a carousel row should still start StoryPagerActivity with the bundle extra. A series whose name matches either spelling should still take the horoscope route, and any other name should still go to WebActivity.